The Android analytics tracker keeps its reference to the launcher in a field called `main`. That name hides what the object is and reads oddly next to the constructor parameter `launcher`. The field should carry a name that says it is the launcher, with no change in behaviour.

Today `GameTrackerAndroid` stores the `AndroidLauncher` it is given in a private field named `main`. `sendEvent` forwards events to `main.sendTrackingAppBoosEvent`, and `sendScreenName` calls `main.sendTrackingSoldavioEvent` after sending the screen view through the Google Analytics `tracker`. The name `main` tells a reader nothing about the field's type or role. The constructor parameter is already called `launcher`, so the two names don't match. I'll rename the field to `launcher` and assign it with `this.launcher = launcher` to resolve the shadowing with the parameter. I'm not inlining or removing the field, because both methods still need the reference.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it, and no callers need updating. The order of calls in `sendScreenName` stays as it is, and so do the arguments, including the odd spacing in `"Screen" ,`. A test would only need to confirm that both methods still reach the same launcher methods with the same arguments.